When the scheduler is initialised with several instances, only the first instance gets its biz tasks. The others are skipped because the existence check finds the first instance's record. Each configured instance should end up with its own task and biz records.

In initScheduler's nested loop over instanceList and taskAndBizList, I build an AppBizQueryReqDto with only the app code and the biz code. I then ask appBizQueryApi.queryByPage for the first match. Because the filter ignores the instance, the record created for the first instance matches for every later instance, so those instances are probably treated as already present. The fix is to set instanceId from instanceInfo on the query DTO, so the lookup is per instance, and to update the comment to match. I still need to confirm that the query DTO has an instanceId field and that the query API actually filters on it. If the API silently ignores the field, nothing changes.

The null pageInfo path is unaffected. A test should configure two fresh instances with distinct ids and a single configured task, run initScheduler, and assert that the task query returns exactly one task per instanceId. Afterwards it should restore the original instance and task lists.